Rename the helpers in the KDS main screen. Two unrelated helpers share the name KdsMainScreenActions as overloads: one closes the order sheet, the other completes an order and then dismisses. The settings dialog body is built by something called KdsMainScreenSurface, and its view-model parameter is named settings. Readers can't tell from these names what each does. Each helper should have a name that describes its job, with no change in behaviour.

Right now KdsMainScreen uses the KdsMainScreenActions name twice. The overload that takes scope, sheetState and sheetOrderState builds the dismiss lambda for the order sheet. The overload that takes a completion callback, that dismiss lambda and the selection state builds onAction. Its doc says completion runs first because dismiss may clear the selection, and that a null selection still reaches completeOrder. The settings dialog calls KdsMainScreenSurface(model, showSettingsState)() to get its content lambda. Since both KdsMainScreenActions calls are resolved by overload, the call sites say nothing about what they do.

I'm renaming them to hideOrderSheet, orderAction and dialogContent. I'm also renaming the settings parameter to model, because it is the KdsViewModel and not a settings object. Parameter lists and bodies stay the same, so the completion-before-dismiss order, the stable remember'd dismiss lambda, and the SettingsScreen call keep their behaviour. I still need to search the rest of the project for any other callers of the old names. No new behaviour needs testing. Existing tests should still see that completing an order sets it to COMPLETED and closes the sheet.